Our accessibility delegates, including the collapse/expand one, extend an in-house base class, app.view.AccessibilityDelegateBase, instead of the standard AndroidX AccessibilityDelegateCompat. They should extend the AndroidX class directly, so they use the supported library API and the project depends on one less custom layer.

CollapseAccessibilityDelegate currently extends app.view.AccessibilityDelegateBase. It overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat), calls super first, and then adjusts the node using the CollapseExpandView it holds. That signature matches the one on androidx.core.view.AccessibilityDelegateCompat. So I can change the superclass and the import without touching the method body, and the super call then goes to the AndroidX default setup. The same swap applies across the sibling delegates (button, info, filter chip, snackbar dismiss and others), and AccessibilityDismissDelegate also overrides performAccessibilityAction.

I still need to check whether AccessibilityDelegateBase adds any behaviour of its own in these overrides, since that would be lost. I also need to check whether any code casts to it or relies on its type. Once nothing references it, the class can probably be removed. I'll update the override comments too. A test should attach the delegate to a CollapseExpandView and assert that the node info it builds is the same as before.